Tween calls across the UI code pick the property to animate with bare numbers such as 1, 4, 6 and 7. Readers need comments to know that 1 means position and 4 means alpha, and a wrong digit fails quietly. The menu item show and hide animations in MenuGroup should name the property they tween, the same way every other tween site does.

In MenuGroup, the inner item's show animation runs a parallel timeline with Tween.to(this, 1, ...), using targetRelative(-OFFSET / 2, OFFSET) and Sine.OUT. Its delay depends on getZIndex(). hide() does the mirror move with Tween.to(this, 1, 0.12f). The 1 is the accessor's tween type for x/y position, but nothing in the call says so. The only hint is the nearby "tween type 1: relative move" comment. The actor accessor probably defines named constants for these types, so I'll import ActorAccessor and pass ActorAccessor.XY in both places. I'm not adding a local constant because other classes, such as FoodCreature, dialogs and GridContainer, need the same names. One shared set of names keeps them consistent.

This should not change behaviour, as long as ActorAccessor.XY is still 1. I'll confirm that value in the accessor before relying on it. The other call sites move to the same names at the same time: OPACITY for 4, SCALE for 3, X for 6 and Y for 7. A test should pin those constant values. It should also check that a menu item ends up offset by (-OFFSET/2, OFFSET) after showing and returns after hiding.